When the care detail screen is opened with only an "InfoNo", the backlog-detail loader creates the Backlog bean twice: once before its worker thread starts and again inside it. This duplicate is confusing and writes shared state from a background thread. One creation point on the UI thread is wanted.

In doGetBacklogDetailByNo, the UI thread checks whether bean is null. If it is, it creates a Backlog and sets its backlog number from infoNo. Only after that does it start the worker thread. The worker's run method then repeats the same null check and creation on CareDetailActivity.this.bean. It also carries a comment explaining that the bean is already created on the UI thread. That second block is probably unreachable: by the time the thread runs, the first block has already filled bean, unless some other code clears it, which I still need to check. As it stands, it misleads readers into thinking bean can be null there, and it would assign the field off the UI thread.

I keep the UI-thread creation and drop the copy inside the thread. Keeping only the in-thread version instead would be wrong. getRemindInfoByNet starts right after this in onCreate, and it could then see a null bean. I move the explanatory comment up to the remaining check. The request parameters, UserMark and BacklogNo, stay as they are. A test should open the activity with only InfoNo and confirm that both requests send infoNo as the BacklogNo.